The composable lambdas and model classes compare values and check parameters through `f9.k_2.a` and `f9.k_2.e`. These helpers have opaque names, so a reader cannot tell what they do without looking them up. Equality checks, such as whether the stored composite key hash matches or which screen is current, are hard to read as written. The wanted outcome is that every such call site uses the standard Kotlin intrinsics by their familiar names. Behaviour must not change: the same comparisons, the same null-parameter checks and the same composer call sequence.

In `ScreenSectionLambda`, both the box and column paths write the composite key hash only when `composer.S` is set or `composer.P()` is not equal to the relevant hash. That hash is `keyHash`, `badgeKeyHash` or `columnKeyHash`. The equality test goes through `f9.k_2.a(composer.P(), hash)`. Elsewhere the same helper compares screens and `TimedEntry` values, and `f9.k_2.e` checks lambda receivers such as `"$this$Button"`. Going by how they are used, `a` is a null-aware `areEqual` and `e` is `checkNotNullParameter`. Their names give none of that away.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly, fully qualified, at each call site. The code already uses qualified names like `h2.i_2.f`, so this matches the file's style and avoids new imports. I won't add a local wrapper or rename `f9.k_2`, because that would keep an extra layer of indirection. I also won't switch to `==` or `.equals`. `composer.P()` returns an `Object` and can be null, so `.equals` on it could throw. `==` on a boxed hash would compare references instead of values. `areEqual` keeps the null-tolerant semantics exactly. The `Integer.valueOf(hashKey)` boxing in `ProgramRowItem` stays as it is.

Every file that references `f9.k_2.a` or `f9.k_2.e` has to change the same way, including the ones not listed here. Afterwards I'll search for remaining uses and decide whether `f9.k_2` can go. Before removing it, I need to confirm that `a` and `e` really have exactly these semantics, including which exception `e` throws and its message. A test should pin down that the key hash is rewritten when `P()` returns a different or null value and skipped when it returns an equal one. It should also check that `TimedEntry.equals` treats null values as equal to each other.